The background task class, its result callback and the gesture-password helper go by single-letter names such as a, a.a_2 and e.d(). Call sites like the login activities cannot be read without opening those classes. Give them descriptive names so the code says what it does, with behaviour unchanged.

QHTB_LoginActivity's LoginRefresh implements com.quaralia.frame.core.j.a.a_2, which is the callback that receives a background task's result on the main thread. After a successful login it calls e.d() from com.quaralia.frame.a. In QH_InitActivity, e.a(), e.c() and e.d() are used as "is a gesture pattern set", "get it" and "clear it". I plan to rename the task class to BaseTask with its callback interface RefreshHandler. In the same sweep, b becomes CallbackTask and j becomes UpdateAction. The gesture helper becomes GesturePassword with isSet, get and clear. Renaming beats adding wrapper classes, because wrappers would leave two names for one thing.

This is a pure rename, so no logic should move. In this activity I only need to swap the e import for GesturePassword, point LoginRefresh at BaseTask.RefreshHandler and call GesturePassword.clear(). The sibling login activities, QH_InitActivity, the CheckLogin tasks and UpdateAction need the same edits. Every other user of these names across the project still needs a look. The check is a clean build and an unchanged login flow, which still clears the stored gesture on success.